The view bindings for CompareTyresActivity and other screens look up views by hardcoded numeric resource ids. Those numbers go stale whenever resources are regenerated, so lookups can fail at runtime or hit the wrong view. Bindings should follow the real layout ids.

Right now CompareTyresActivity_ViewBinding finds its toolbar by passing the literal 2131297315 to Utils.findRequiredViewAsType. That value only means "toolbar" for one particular generated R class. Once resource ids are reassigned, it can point at nothing or at another view. findRequiredViewAsType then throws, naming the field, or fails on the type check. Switching to R.id.toolbar lets the compiler resolve the current id. It also turns a missing id into a build error rather than a crash at runtime.

I need to import com.nordalor.tyretracker.R into this binding. The same kind of literal appears in other bindings, including ChooseRfidAssetActivity, EditTyreFragment, AlignmentFragment and the tyre list fragments, so I'll convert those as well. Each symbolic name has to match the view the layout actually declares. The constructor that takes only the activity probably delegates to this one, so it needs no change. A test should inflate the activity's layout, run the binding, and assert that toolbar is a non-null Toolbar.